The trimming screen's code is hard to follow because many names say the wrong thing or nothing at all. The trim routine's start and end arguments are called milliseconds but hold seconds, and only a comment warns about it. The folder field is named for audio although it holds the video output folder. Other locals carry meaningless numeric suffixes or single letters, and a RelativeLayout parameter object is named as if it were a linear one. The names should describe what each value really is, so the trim logic can be read and changed safely. The screen's behaviour must not change.

Today `trimVideo` takes `startMs` and `endMs`, but the caller passes `startTime/1000` and `endTime/1000`. The loop compares them against a running time built from sample deltas divided by the track's timescale, which is also in seconds. The code works only because the units agree, and a comment is all that stops a reader from "fixing" a conversion that is already done. The values are copied into `startTime1` and `endTime1`, and the sample indexes go into `startSample1` and `endSample1`. The suffix suggests a second pair that does not exist.

I could make the method take real milliseconds and divide inside it. That would also mean changing the caller, and it risks a double or missing division. Renaming the parameters to `startSeconds` and `endSeconds` leaves the arithmetic alone, and the name itself now says what the old comment warned about. I can shorten that comment to keep only the part about how the caller and the loop agree. The working copies become `cropStart` and `cropEnd`, because the sync-sample pass can move the start back to an earlier sync time. So that value is really the crop point, not the requested start. The sync check still compares `syncTime <= startSeconds`, the original request, and assigns to `cropStart`, just as it did with the old names.

The other renames follow the same idea. `audioFolderPath` is set to the external storage directory plus "/AudioToVideo", where output videos are written, so it becomes `outputFolderPath`. The field is private, so every use is in this class, and I have to catch each one or the build fails. In `setTextureSize` the object is a `RelativeLayout.LayoutParams` with relative rules added, so `linearParams` is misleading and becomes `layoutParams`. The bitmap `b` read from the metadata retriever becomes `frame`. `adRequest2` becomes `interstitialRequest`, because it is the request loaded into `interstitialAd`. I am using the same name in the music-extraction activity, which has the same interstitial setup, so the two screens read alike.

The main risk is names colliding. I need to check that the class has no field called `frame`, `layoutParams`, `cropStart`, `cropEnd`, `startSample` or `endSample`. A local with the same name would hide that field without any error, and a later edit could then read the wrong one. I also need to keep the comments that mention the old names in step. The comment on the sample loop names the indexes twice and gives a worked example, and the comment about the -1 defaults refers to these variables too. Neither change is functional.

Nothing outside this class should need to change because of these renames. All of them are private fields, parameters or locals. The neighbouring activities are getting the same kind of cleanup in their own code: date formatters, intent variables, and adapter and row names in the folder list.

Since behaviour must stay the same, any test should check what the trim produces, not the names. The comment's example makes a good fixture: with every sample lasting 0.5 seconds, a start of 1.2 and an end of 3.0 give start index 2 and end index 6. A track with sync samples should show the start snapping back to the last sync time at or before the requested start. The texture size and the saved output location should also match what they were before.